The IPA keyboard class has types written out with their full package names inline, namely the dialog's owner frame cast, the vertical box layout of the key groups and the key margins. Every other type in the file is imported. This mix makes the file harder to read and out of step with the rest of the codebase. The class should use plain imported names throughout, and the keyboard's appearance and behaviour should stay exactly the same.

The createDialog method in IPAKeyboard builds a non-focusable, always-on-top JDialog, casting null to java.awt.Frame for the owner. It stacks the group panels with a javax.swing.BoxLayout on the Y axis and gives each key button a java.awt.Insets margin of 2 on every side. All three types are written with their full package names. Meanwhile BorderLayout, GridLayout, Font, JDialog, JPanel and the rest come from the import block. Nothing is broken; this is only a readability inconsistency. I want the file to read like the new dialog and panel classes, which import everything they use.

The fix is to import java.awt.Frame, java.awt.Insets and javax.swing.BoxLayout in their sorted places and use the short names at the three call sites. I need to check that no other Frame, Insets or BoxLayout is imported or nested in this class. That matters most for Frame, which some Swing code shadows. Importing it plainly is safe only if nothing else in the file claims the name. The (Frame) cast on null still has to stay. JDialog has several single-argument-plus-title constructors, and the cast selects the Frame-owner overload. Removing it would make the call ambiguous. Behaviour is unchanged, so no new test is needed. It is enough that the class compiles and the keyboard still opens with the same layout and key margins.